The history list of an account's events shows no operator notes: operators' observations on an event never reach the app. Users should be able to see each event's observations, listed entry by entry. This matters so that clients and staff know what the monitoring center did about an event.

Today Event is a Gson-read row of the event pages. It holds fields such as puerto, webCliente and backgroundColorMod, plus a transient header flag for the date rows the history list inserts. Nothing carries the operators' observations, so the field the server sends for them is dropped when the row is read. The fix is to add a String field named cObservaciones, so that Gson fills it by matching the name, and to give it a getter getCObservaciones. I also extend the class comment to describe it. I keep the raw text on the model and don't split it here. Splitting belongs to a separate parser that turns each non-blank line of "fecha - usuario - comentario" into an observation, and a line with fewer parts becomes a comment alone.

The field stays null when the row lacks it, and it is also null on header rows. Callers need to treat null or blank as "no observations" before they parse. The screen that opens an event's observations still needs wiring. A test should read a JSON row with cObservaciones and check the getter returns it. It should also check that a row without that field returns null.